PaymentDetailFragment no longer builds against the shared fragment base and the payment model. Both now expect the layout id and the payment's date in milliseconds through accessor functions rather than properties. The screen should compile again and behave exactly as before: same layout, same toolbar date title.

Right now the fragment supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_payment_detail`. The base contract probably now declares `getLayoutId()` as a function. If so, the property override matches nothing and the required member is left unimplemented. The fix is to override `getLayoutId()` and return the same layout. The toolbar title also reads `payment.dateInMillis`. The payment model probably now exposes this as an explicit `getDateInMillis()` function, which Kotlin does not let me call with property syntax, so I call the function.

I could try to keep a property in the base for compatibility. But the welcome, cards, SBP, dialog and address screens all move to the function override the same way, so this screen should match them. Nothing else here changes. `injectDependencies` still goes through `paymentsComponent`, and the title still uses "dd MMMM" with the default locale. A test should check that the screen inflates `fragment_payment_detail` and that the toolbar title formats a known payment date exactly as before.